After the phone is rotated on the video comment screen, a new comment sent from there does not appear at the top of the newest-comments list as it does before rotation. Users expect their freshly posted comment to show first whatever the orientation. The comment list should handle the returned comment the same way after the screen is recreated.

The comment list screen, CommentList, opens CommentSend for a result and puts the returned comment at the head of the newest list, list_comment_newest. Once the activity is recreated by rotation, that path probably breaks. A likely cause is state held in a field, or even a static one, that points at the old instance's adapter or view, or that is set only on the first creation. The result then lands on a dead list or is dropped. I still need to read how onActivityResult finds its list and adapter. Another screen in this batch shows the same kind of first-load flags shared across instances.

I'd rather tie the result handling to the current instance's views than save and restore extra state, since the result comes after the recreate. A test should sign in, build the screen for video id 2, call recreate, and wait for rows. It then sends a comment through CommentSend and waits for that screen to finish, passing its result back into the recreated activity. It checks that the list grows past one row and that row 0 holds the new text.